The landmark-by-exit screen and several airport express and barrier-free map screens all inherit from a shared map base activity. That base class holds each screen's map view, map controller and my-location overlay, and it decides how location is requested once permission is granted. We want these screens to stand on the plain location base activity and own their map state themselves, so the shared map base no longer has to exist. Each screen must keep working as before: the map still shows zoom controls and pins, and granting location permission still turns on the my-location display.

Today MTRExitLandmark extends BaseLocationMapActivity. In onCreate it uses the inherited mapView straight away to set built-in zoom controls, make it clickable and hide it. The inherited mapController and appMapLocationOverlay are also in play. When the location permission check comes back granted, it calls the inherited requestLocationGoogleMap(). Its isRouteDisplayed() carries @Override because the map base declares that method. The other map screens depend on the base class in the same way, so the class cannot be retired until every subclass stops relying on it.

The simplest move is to switch the parent to BaseLocationActivity and declare mapView, mapController and appMapLocationOverlay as private fields in this class. In onCreate I build them myself before anything touches them: a MapView constructed with this activity and an empty key string, its controller, and an AppMapLocationOverlay bound to the activity and that view. Order matters here, because the existing setBuiltInZoomControls call would otherwise hit a null view. The overlay also has to come after the view it wraps. I could instead copy requestLocationGoogleMap() into this class, but the permission callback only needs to turn on the my-location display. So I call the class's enalbeMyLocation(true) helper (the name's spelling is unclear, but it is what the call site uses). The shuttle landmark screen calls enableMyLocation() on its overlay directly for the same reason. I still need to check that the helper drives this new overlay field and not something left over from the base.

Several other things have to change. The @Override on isRouteDisplayed() must go, since the new parent probably no longer declares it. The method itself can stay as a harmless leftover. Every other subclass needs the same treatment: the shuttle landmark map and LorveLiaFacilityGMap get their own fields, and the two nearby activities just switch parent. Anything else that reached those base fields also needs a look, for example code that relied on a location-change listener the base supplied. I also need to confirm that the view built in code ends up wherever the layout expects a map, or that the screen's pins and zoom work through it as intended. It starts out hidden, so a mismatch would not show up immediately.

A test should open the screen with permission already granted and then again after granting it at the prompt. It should check that onCreate does not crash on a null map, that the map still gets zoom controls and the landmark pins, and that granting permission enables the my-location overlay. It should also cover a denied permission, which should leave the overlay off without errors.